When the order shipping info is built, the isNew value is a bare 0 or 1, and the order activity passes a bare 0 too. Readers have to guess what these numbers mean, and the call sites can drift apart. The saved-address versus new-address choice should be self-describing and identical everywhere.

In OrderShippingAddressInfoView, when basicShipping exists and selectView is not NEW_VIEW, the code sets isNew to 0 and sends the saved address's userShippingId, zipcode, name and phone. Otherwise it sets isNew to 1, sets userShippingId to 0 and reads the fields from newAddressView. Only the comment above the branch explains what 0 and 1 mean. OrderAnimalActivity separately passes a literal 0 to viewModel.updateRequestSetOrderShippingInfo for a saved address. I will put named constants, BASIC_SHIPPING and NEW_SHIPPING, on OrderAnimalVM, since that view model builds the shipping request, and use them at both sites.

The values have to stay 0 and 1 because the request payload is unchanged. Keeping the constants on OrderAnimalVM, rather than defining separate ones inside the view, gives the view and the activity a single definition to share. There are probably other literal isNew uses elsewhere that still need a look. A test should check that the saved branch still sends 0 with the real userShippingId and that the new branch sends 1 with userShippingId 0.